The data-binding class for the "me" dynamic fragment resolves its variable id through a UiCodes class with an unclear name, not through the app's BR ids. setTarget and setVariable should use the same ids as the rest of the generated bindings, so the target is bound and change notifications reach observers.

Right now UiDynamicFragmentMeBindingImpl imports UiCodes from a package with an unclear name. It compares UiCodes.target against variableId in setVariable and passes UiCodes.target to notifyPropertyChanged in setTarget. The layout machinery and observers probably work with the ids from io.dorradex.live.BR. If UiCodes.target does not equal BR.target, a caller passing BR.target gets false back and the ViewClickListener is never set, and observers listening for BR.target miss the notification. The sibling bindings (UiFragmentDynamicBindingImpl, ItemDynamicListBindingImpl, GameFragmentHomeBindingImpl, ItemDailyActivityBindingImpl) are moving to BR the same way.

The fix swaps the import and uses BR.target in both places. I could keep UiCodes and make it alias BR, but that keeps a second source of ids that can drift. ViewClickListener's import stays as it is. The dirty flag 0x1 and requestRebind behaviour do not change. A test should check that setVariable(BR.target, listener) returns true and stores the listener, that an unknown id returns false, and that setTarget fires a property change under BR.target.